The generated subclass of the talent person detail activity wires its click listeners to handler names the base activity no longer uses: onPutInTalentClicked, onBackClicked, onInviteJobClicked and onTalentBasketClicked. The reserve, back, reserve-from-company and basket buttons need to reach their current handlers again, so the subclass compiles and each button keeps its behaviour.

The generated subclass attaches anonymous OnClickListeners. Each one calls a handler on the outer activity through CopyOfTalentPersonDetailActivity_.this. It still uses the old names onPutInTalentClicked, onBackClicked, onInviteJobClicked and onTalentBasketClicked. The handlers in the base class now follow a different naming pattern, probably onReserveButtonClick, onBackClick, onReserveFromCompanyClick and onBasketButtonClick, so the stale calls no longer match. Several other listener classes are being pointed at onBackClick too, but JobPostListRefreshClickListener moves from onBackClick to backBtn, so the back handler name is not moving to one convention across activities.

I only retarget the four method calls and leave the view lookups and the null checks around them alone. The other option is to keep deprecated forwarding methods in the base class under the old names. I'd rather not, because that leaves two names for each action and hides which one is real. I still need to confirm that the base activity really declares these four methods, and that they are non-private, with no arguments. A test should click each of the four buttons and check that the matching handler runs, especially that reserve and reserve-from-company do not get swapped.